Photo downloads sometimes sit idle until unrelated background work elsewhere in the app finishes. The task that prepares and queues images should start right away, no matter what other AsyncTasks are running, so images show up promptly.

Right now the image-download method builds a PhotoDownloadAsyncTask from listImageObject and calls execute(). On newer Android versions, execute() runs AsyncTasks one at a time on a single shared background thread. So this task waits behind any other AsyncTask the app has started, and a slow one can hold up every photo download. The fix I want is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the task gets its own pool thread. I am keeping the per-image work on the service's own single-thread ThreadPoolExecutor. I am also dropping the constructor comment about RejectedHandler.

There are side effects to check. executeOnExecutor needs API 11, so the min SDK needs a look. Several PhotoDownloadAsyncTask instances can now run at the same time, so shared fields such as currentDownloadingTask, and submissions to executor, probably need checking for races. onPostExecute still runs on the main thread. A test should keep another AsyncTask busy and confirm that the photo download still starts and finishes.